The circle-crop image transformation calls Glide helpers through unclear names that do not match Glide's public API. It probably does not compile, so round avatar images cannot be produced. It should center-crop the image to the requested size and then cut it to a transparent-edged circle.

Today `transform` passes the input through `TransformationUtils.a(pool, toTransform, outWidth, outHeight)` and hands the result to `cropCircle`. That method asks the pool for an ARGB_8888 bitmap through `pool.a(...)`, and if that returns null it falls back to `Bitmap.createBitmap`. Neither `a` is a name I can rely on in Glide's public API. Alongside this, `BlurTransformation` is moving onto `BitmapTransformation` and `BitmapPool`, so this file should use the real names too.

I use `TransformationUtils.centerCrop`, because the circle needs a source that already fills the output box. I use `pool.get` rather than `getDirty`, because `get` should hand back a cleared bitmap, and the area outside the circle must stay transparent. The null-source early return and the `createBitmap` fallback stay as they are. A test should check that the output matches `outWidth`×`outHeight`, that the corners are transparent and that the center is opaque.